The community member list builds against types with unclear names for JSON parsing and against the older SmartRefreshLayout package paths. The rest of the project is moving to the newer refresh library packages and to plain Gson, so this screen should build and parse "user_list" the same way. There is also a user-facing bug. Coming back to the screen after paging further re-requests whatever page was last loaded, not the first page, so the list can show the wrong slice. Every return to the screen should reload from the first page, keeping the current search keyword.

Today the activity imports SmartRefreshLayout, RefreshLayout, the classic header and footer, and the refresh and load-more listeners from the com.scwang.smartrefresh.layout tree. For the 10501 response it parses "user_list" through a class called c_2. It reads the field with a method N and supplies the element type through an anonymous subclass of a_2. The purpose of those names is unclear, but they behave like a JSON parser and a type token. onResume calls initData with page and keyWord exactly as they stand. That includes the first resume after onCreate, and it means a resume after load-more fetches a later page again.

I'm moving the refresh imports to com.scwang.smart.refresh. The layout, api and listener types stay under layout, and the footer and header sit under their own footer and header packages. The same move happens in the sibling community fragments and the home activity, so the library dependency changes with it, and the build files still need a look. For parsing I'm using Gson.fromJson with getAsJsonArray("user_list") and a TypeToken for ArrayList of CommunityPhotoBean, the same pattern CommunitySquareFragment is moving to. This only works if getBodyJsonObject returns a Gson JsonObject, which I still need to confirm. A wrapper type would be one more layer with no benefit.

A missing "user_list" makes getAsJsonArray return null, and fromJson then yields null. The existing null-or-empty branch still applies: it keeps the current items, turns load-more off, and leaves the loading view up. An explicit JSON null or a non-array value would fail the cast, so the server's shape matters here.

For onResume I'm setting page to 1 before initData and keeping keyWord. I'm not zeroing the list on resume, because the response handler probably replaces items when page is 1, as the square fragment's adapter does with setsListsData(listsData, page). I should check how this activity's adapter uses page. CommunityItemFragment gets the same reset.

A test should check that a resume after loading page 2 sends page 1 with the same keyWord and ends up with only page 1's rows. It should check that a well-formed "user_list" parses into CommunityPhotoBean items. It should also check that an empty or absent list leaves the current rows alone and disables load-more.